The shared dependency-definitions file in `app.di` cannot compile at the moment. It imports `AutoLogManagerImpl`, `OpenAppHandler`, `CheckViolationService`, `CheckTrafficViolationServiceImpl`, `BradeToDirectiveInteractor` and `PreloadDirectiveDecorator`, and these classes still depend on sources that do not build yet. Because of that, the rest of the app module's definitions are blocked too.

I want this file and the app module that registers from it to build on their own, without those classes. The directive executor, the open-app handler, the traffic-violation service and the screens' auto log should still be defined somewhere, so they can be wired back in once their dependencies compile.

Right now this file is a flat collection of Koin definition objects, each a `(Scope, ParametersHolder) -> T` function that the app module definition registers. Three of them depend on code that does not build yet.

`AutoLogManagerDefinition` builds `AutoLogManagerImpl` from the `ActionLogV2`. `DirectiveUseCaseDefinition` resolves an `OpenAppHandler` and a `CheckViolationService`, passes them with many other `scope.get()` arguments into `BradeToDirectiveInteractor`, and wraps the result in a `PreloadDirectiveDecorator` so those two handlers see each batch first. `ViolationCheckerDefinition` builds `CheckTrafficViolationServiceImpl`. Because the whole file is one compilation unit, the broken imports stop every other definition here from building.

The obvious alternative is to delete these definitions, or comment them out where they stand. Deleting loses the wiring, including the exact argument order of the interactor's constructor, which would be tedious to reconstruct. Commenting them out leaves dead text that nothing type-checks. Instead I'll move the three definition objects, unchanged, into their own file in `app.di`. That file gets its own small Koin module that binds:
- `DirectiveUseCase` as a factory,
- `OpenAppHandler` as a factory via `AssistantCancelObjectFactory`,
- `CheckViolationService` as a single,
- `FragmentEventListener` under the qualifier `"AutoLogManager"` as a single.

The app module includes it once those classes compile. Everything else in this file stays as is, including the `named` import that other definitions still use.

The app module's registrations have to change in step. The `DirectiveUseCase`, `OpenAppHandler` and `CheckViolationService` registrations in `AppModuleDefinition`, and their imports, go away, leaving a comment that points to the new module. The auto-log `FragmentEventListener` import is also dropped there. Its registration further down probably goes too, but I still need to check that section.

The real cost is at runtime. Until the new module is included, nothing in the app graph binds those four types. Anything that injects `DirectiveUseCase`, `OpenAppHandler`, `CheckViolationService` or the `"AutoLogManager"`-qualified `FragmentEventListener` will fail to resolve. I should look for those consumers and accept that they are inert for now. I also need to keep the scopes the same as before (the executor and the open-app handler as factories, the violation service as a single) so that behaviour doesn't drift when the module is re-enabled.

A test should check two things. First, that the remaining app module builds and resolves its own definitions without any of the moved types. Second, once the new module is loaded, that `DirectiveUseCase` resolves to a `PreloadDirectiveDecorator` whose preloaders are the same `OpenAppHandler` and `CheckViolationService` instances passed into the interactor, and that `CheckViolationService` is a shared instance across resolutions.